The `operate` callback in the US schedule fragment has parameter names (`runList`, `deviceId`, `modeday`) that do not match what each argument is used for. It also passes a bare 1602 as the request code. Readers cannot tell what the call sends to `requestSetProgramme`, so the callback should read clearly without changing its behaviour.

Right now `operate(Object list, Object runList, String deviceId, String modeday, String celsius)` casts `runList` to Boolean and parses `modeday` as an integer. It passes `deviceId` through with the literal 1602 and `true`. Judging by how `requestSetProgramme` uses them, the Boolean is probably the Fahrenheit flag, the fourth argument a day, and the parsed integer a mode, so the current names mislead. I'll rename them `isFahrenheit`, `day` and `mode`, update the comment to match, and replace 1602 with `ConstantsAPI.RequestCode.SETPROGRAMMEBY`.

I'm keeping this to renames and the constant, not reshaping the interface signature. The parameters are positional, so renaming them in the override changes no call site. I still need to confirm that `SETPROGRAMMEBY` actually equals 1602. Otherwise the response handler keyed on that code would stop matching. The `celsius` parameter stays unused as before. A test should check that the same request code, mode integer and Boolean still reach `requestSetProgramme`, and that a non-numeric mode still throws.